The profile edit screen has several rough edges. Tapping the location field before the province list has finished loading fails instead of doing nothing. A province with no city list, or a city with no zones, fails when the user moves the wheels. Backing out of the avatar crop, or a crop that errors, still marks the avatar as changed, so saving re-uploads an old or missing file. Taps that come too early should be harmless, empty provinces and cities should give an empty selection, and only a finished crop should count as a new avatar.

Right now showLocationPicker builds the dialog and calls updateCityWheel. That method indexes provinces by the wheel's current item without checking provincesLoaded. Until ProvinceLoadTask completes, opening the picker fails. The method already checks provincesLoaded further down, but that is too late. The simplest fix is to return at the top when provincesLoaded is false. The tap then opens nothing, and the user can tap again once loading is done. I could show a toast or queue the picker instead, but either would add state for a window that is only momentary.

updateZoneWheel looks up cityMap.get(province) and indexes the result directly. A province without a cityMap entry ends up showing the "" placeholder on the city wheel. That placeholder has no key, so the lookup returns null and indexing it fails. onChanged for the zoneWheel has the same problem with zoneMap.get(city) when a city has no zones. In both places I'll treat a missing array as the "" value, which matches the placeholder the wheel shows. I'd rather not put fake entries into the maps, because the loader fills them and other code may rely on their keys.

In onActivityResult, headerChanged is set for every Crop.REQUEST_CROP result. A cancel after an earlier successful crop should keep headerChanged true. A cancel on a fresh screen should leave it false. So I'll set it only when resultCode is RESULT_OK and never clear it otherwise. handleCropResult still runs for every result code.

For tests, I want to pause the AsyncTask executor, click the location view before the load runs, and check that no new dialog appears. Then I run the load. The avatar helper should take a crop result code so one test can do a RESULT_CANCELED crop and confirm that no avatar upload happens. The other files touched alongside this one, the email input class and MoreItemView's background handling, are separate fixes.